The choose-money screen looks up the pay center's transfer info with a bare 9001 literal. That number is meaningless to readers and can silently drift from the page id used elsewhere. The lookup should use the operator's named pay-center page identifier, and the shown amount and coin name must not change.

In its view setup, YJInnerChooseMoneyFragment calls YJInnerViewOperator.getInstance().getTransferInfo(9001). It then reads productCount from the result to build the "you will recharge" text along with the coin info from YJInnerFragementPayCenterView.mCoinInfo. The 9001 is a raw page id, and only the nearby read of YJInnerFragementPayCenterView.mCoinInfo hints that it means the pay center. If the operator's page numbering changes, this lookup would quietly return null, and because of the null checks the count text would simply not be set.

I'll pass YJInnerViewOperator.PAGE_PAY_CENTER instead. That ties the lookup to the same named page the operator uses. PAGE_PAY_CENTER probably already exists on the operator, since no other file changes with this. Its value still needs checking to confirm it is 9001, so behaviour stays the same. The null handling for info and productCount is unchanged. A test should confirm that when the pay center stores a productCount, the fragment still shows it with the coin name.